Loading layers or a table's field list from a registered source database leaks database connections. The check for whether the source database can be reached opens connections that are never closed, so repeated use eventually runs the source database out of sessions and later requests fail. The reachability check should leave no open connections behind, and layer and field loading should otherwise work as it does now.

Before querying, both places in this action build a SpringJdbcUtil through setDataSource and then test `jdbcUtil.getDataSource().getConnection()!=null && !...getConnection().isClosed()`. Each call to getConnection() probably asks the DataSource for a brand-new connection, so the check opens two connections and throws both away without closing them. The finally block's jdbcUtil.closeConn() probably releases only the connection the util manages itself, not these two. That is the leak. The same pattern appears in the dataset action, so the fix should cover both.

I could keep the connection in a local variable here and close it after the check. But the pattern repeats across several actions, so I would rather call one helper on the util, isConnectionUnavailable(), that opens a connection, checks it and releases it. Each call site then becomes one negated call, and the code that runs inside the branch stays the same. I still need to look at how that helper treats a getConnection() failure: it either throws SQLException, which the existing catch here handles, or returns true, in which case the else path runs. The dataset action now renders a failure and returns from its catch. I should check whether the catch blocks in this action do enough when the source database cannot be reached.

A test should load layers, and the field list, from the test datasource more than once. Each load should still return results, and the repeated loads should not use up connections.